On the contract cards, the caption over the used-lesson count does not follow the other lesson-count fields. For unlimited products, the counts, their titles and the divider are hidden, and when a card collapses its lesson section they disappear too. The used-lessons caption stays visible in both cases, so it sits alone with nothing under it. It should appear and disappear together with the total, remaining and remaining-title views in every case. Because cards are recycled, it must also never carry one card's state over to another.

Today the binding code in `ContractAdapter` has three paths that set the lesson-count views. For limited products it shows `tvTotalLesson`, `tvLastLessons` and `tvTitleLastLessons`. For unlimited products it hides them, along with the "全部 剩余" captions. The outer else branch shows them again. Separately, `setStatusView` applies one visibility to the total, the remaining-lessons title, the remaining count, `ivDivideSession` and the nested recycler, and leaves the day views and `tvUnLimited` alone. None of these paths touches the used-lessons caption, because `ContractViewHolder` never looks it up. That caption therefore keeps whatever visibility the layout gives it, whatever the product or status.

My fix is to give the holder a `tvTitleUsedLessons` field, bound with `findViewById(R.id.tv_title_used_lessons)` next to the other lesson views, plus a getter in the same style. Then I set its visibility right beside `tvTitleLastLessons` in all four places. I considered wrapping the lesson views in a single container in the layout and toggling that instead. But the existing code deliberately sets each view on its own, and the day views and `tvUnLimited` must stay independent. Regrouping the layout would be a larger change with more risk than following the pattern already here.

Recycling is the edge case that matters. A holder bound to an unlimited product ends up with the caption set to GONE. If that holder is later reused for a limited product and the limited branch does not set it back, the caption stays missing. So every branch has to assign it explicitly, not just the branch that hides it. The same goes for `setStatusView`: it sets the caption to whatever value it receives, so it stays in step with the title next to it whichever way the toggle goes. I also change that method's comment to say "titles" in the plural, since it now covers two captions.

Outside this file, the item layout must actually contain a view with the id `tv_title_used_lessons`. That still needs a look. If the id is missing, `findViewById` probably returns null and the first `setVisibility` call crashes when the card is bound. I also want to check that nothing else hides or shows the lesson captions on its own, which could fight with these calls.

A test should bind a holder for an unlimited product and confirm the used-lessons caption is GONE along with the other lesson fields. It should then rebind the same holder for a limited product and confirm the caption is VISIBLE again. Finally it should call `setStatusView` with both values and check that the caption always matches `tvTitleLastLessons`.